The token proxy handler uses confusing parameter names. The constructor takes the account manager as `au`. The refresh-token callbacks name the login response `userAuthEntityBasicResponse` and `authEntityBasicResponse`, which don't match its `PhoneLoginResp` type. Rename these to clear, consistent names so the refresh path is easier to read and maintain. Behaviour must not change.

The constructor of TokenProxyHandler takes an AccountManager parameter called `au` and assigns it to the `accountManager` field. Inside the refresh-token observer, `onNext` receives a PhoneLoginResp named `userAuthEntityBasicResponse` and forwards it to `handleResponse`. There the same value is named `authEntityBasicResponse`. These names probably reflect an earlier response type. They now mislead a reader, because the value is a PhoneLoginResp, not an auth entity wrapper. I will name the constructor parameter `accountManager`, matching the field it fills, and call the response `response` in both `onNext` and `handleResponse`. That way one object keeps one name all the way through.

This is a pure rename of parameters and local uses. Java parameter names are not part of any method signature, so callers of the constructor and overriders of `onNext` are unaffected. No other file needs edits. The failure check in `handleResponse` stays the same: a null reply, a not-ok reply, or missing `data` still sets `refreshError` to CodeException 2003. No new test is needed. Existing tests of the refresh path, if any, should still pass unchanged.